The big-file detail dialog loads its fallback thumbnail drawable through a project-local compatibility helper that is being retired. The dialog should get that error drawable straight from the support library, so it keeps showing the same placeholder when a thumbnail fails to load and no longer depends on the helper.

In BigFileDetailDialog, the view setup loads the file's thumbnail with Glide from fileCache.b(), applies a CenterCrop transform, and uses R.drawable.ab3 as the error image. That placeholder is fetched through DrawableCompatUtils.getDrawable(getContext(), ...). The helper is probably going away or being cut back, so this call site has to stop using it. The support library's ContextCompat.getDrawable takes the same context and resource id and already handles the theme-aware lookup across API levels, so swapping it in should not change what the user sees. I write it fully qualified instead of adding an import. It is a one-line change, and it leaves the Glide chain, the transform and the view ids as they are.

Other callers of DrawableCompatUtils probably need the same swap. I need to search the project before removing or changing the helper so nothing breaks. The support-v4 dependency also has to be on the classpath for this module. To test it, load a missing or bad path in the dialog and check that the ab3 placeholder still appears in the thumbnail view.